The ad show callback for app-open ads depends on helpers with unclear names: Intrinsics, Function0 and Unit are imported from packages called runtime, functions and core, null checks go through Intrinsics.d, and the caller frame comes from androidx.constraintlayout.core.motion.utils.a_2.a(). These should resolve against the standard Kotlin runtime and read as ordinary, self-explanatory calls, the same way in every ad and player callback. Without that the code is hard to follow and may not build against the libraries the project actually ships. Behaviour must not change.

Today AppOpenShowCallback imports Intrinsics, Function0 and Unit from packages whose origin is unclear. It checks adError with Intrinsics.d and, in each of its four overrides, takes element 1 of an array returned by a_2.a() from a constraintlayout utility package. That package has no clear reason to supply stack frames. The plan is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit, use checkNotNullParameter with the same "p0" name, and take the frame from new Throwable().getStackTrace()[1]. The other ad callbacks and the player classes get the same treatment, so every file reads the same way.

I could write a small local helper that returns the stack array, but that adds a frame and moves the meaning of index 1. Building the Throwable inline keeps it plain. Index 1 then refers to whoever called the override. With the old helper it probably pointed one frame lower, at the current method. Nothing reads caller after it is assigned, so the shift has no visible effect. I still want to note it in case the variable is ever logged. The ordering comments stay true: on dismissal onDismissed runs before the show time is saved, and a failed show records the time first.

Tests should confirm that a null adError passed to onAdFailedToShowFullScreenContent fails in checkNotNullParameter before super is called. They should also confirm that dismissal still invokes onDismissed and that a failed show still starts the open-ad interval. The remaining files in this cleanup still need a check that no reference to the old packages survives.